The linen smoothener table panel relies on bare literals in three places: the feature flags passed to the base panel constructor, the packing-note status used to filter the list, and the result check on the cancel-notes confirmation dialog. Nobody can tell what these numbers mean without digging elsewhere. They should be written with their meaning visible, and the panel must behave exactly as it does today.

The constructor passes 98 as the second argument to the JABSTablePanel super constructor. That is a bitmask of panel features, but the number hides which ones. The query setup filters on statuscode "60", which is a packing-note status with no name. In the cancel action, the code compares showConfirmDialog's return value against 0. The comment beside it explains that OK (0) aborts, yet the literal still reads like an arbitrary number. I want to swap each literal for the existing named constant, so the intent is readable and the code stays correct if a value ever moves. The other option is adding comments, which would drift from the code and leave the magic values in place.

The main risk is changing behaviour by accident. I still need to confirm that MODIFY | PRINT | SHOW_COLUMNS really ORs to 98 and that no other bit is part of that value. I also need to check that PackingNote.STATUS_PRE_PACKING is the String "60" and not an Integer, because addCondition currently receives a String and the resulting query must match. JOptionPane.OK_OPTION is 0, so the dialog branch keeps its exact sense: any result other than OK, including closing the window, still skips the cancellation. A regression test should pin the enabled panel features and the generated selection criteria to the same values they have now.